In the product picker's unit dialog, if I type a count such as 8 and then press plus, the count should go up from what I typed, giving 9. Confirming should then put 9 in the cart badge. Otherwise typed quantities get silently lost.

The picker tests already drive a behalf order through openBehalfOrder and openProducts. They tap a product row's addra button and wait for the unit dialog, here titled "脆香苏打饼干  原味". What goes untested is mixing typed input with the jia_id plus button. The plus handler probably increments its own stored value and never reads the count EditText. That would make it restart from a stale number instead of continuing from 8. I still need to check the dialog code for where that value lives and make plus read the field first.

The test pins two things. Plus must show "9" right after "8" is typed into count. Pressing ok_tv_id must then make gou_wu_che read "9". That confirms the dialog hands the field's final value to the cart rather than a separate counter. I use waitUntil for the cart text because updating it may be asynchronous after the dialog closes.